Opening online customer service builds the chat page URL with the member's nickname pasted in raw. Nicknames with Chinese characters, spaces, or symbols like & or # can produce a malformed query. The nickname should reach the chat page intact and correctly percent-encoded.

In CustomerServiceUtil, the chat URL is built by string concatenation. It appends the visitorId from userInfoEntity.getMemberId(), then "&nickName=", then nick as-is. nick comes from getMemberNickName() or from the earlier fallback branch. A nickname such as 用户1511 ends up unescaped in the URL. Any '&' or '#' in it would split or truncate the query, so the chat page reads the wrong name. The fix is to run nick through android.net.Uri.encode before appending it. That encodes UTF-8 bytes as %XX and leaves the surrounding URL untouched.

I'm not switching to java.net.URLEncoder. It turns spaces into '+', which the web page may not decode back. Uri.encode uses %20 and needs no checked exception. The memberId is left alone, since it is probably numeric. The instrumentation test in ExtrasJobsTest that checks the URL suffix has to expect %E7%94%A8%E6%88%B71511 instead of the raw 用户1511.